The phone login screen's text watcher still uses the old binding field names (clearButton, phoneEdit, nextButton). These no longer match the rest of the login code, so the screen breaks. It should use the current names and behave exactly as before.

Right now onTextChanged does two things. It shows or hides the clear button depending on whether the changed text s is empty. It then enables the next button only when phoneEdit itself holds text, whatever field fired the event. The sibling login classes already use the names the screen probably generates from its layout ids: the click listener handles R.id.iv_clean and reads etPhoneNumber and etPassword, and PhoneTextWatcher drives btLogin. This watcher is the odd one out. I'll switch it to ivClean, etPhoneNumber and btLogin and keep both conditions as they are, so the clear button still follows s and the button still follows the phone field only.

I'm not merging this with PhoneTextWatcher, which also sets btLogin. That one has a phoneInputValid override and a password check. Combining the two would change when the button turns on. The StringUtils import here probably needs to move to util.text like the others. I still need to check how the two watchers interact when both are attached. A test should show that the clear button appears and disappears as s goes non-empty and empty. It should also show that btLogin stays disabled while etPhoneNumber is empty, even when s has text.